Several explanatory comments in ClueRules no longer match the code they sit above. They talk about "selected children" where the code walks parents, "position" where it compares sizes, and "start or finish" and "done" where the checks use suspended, finished and resuming. They also name fields and helpers such as pending, lastOp, getCount, getText, handleDefault and disposeState that the code does not use there. A few comment lines also run past the usual wrap width. Anyone reading these rules gets a wrong picture of the behaviour. The comments should describe what the code actually does. Behaviour must not change.

This is a documentation pass over ClueRules, and no executable line should move. The comments and the code have drifted apart. computeOffset and propagateToRoot climb through ActionRules.getParentNode, yet their comments speak of a "selection chain" and "selected children". The right-item placement comment also says "selected child", but the reference is getParentNode(rightState). In setDisplaySize the early return compares width and height against currentSize, so the comment should say the size is unchanged, not the position. The next comment calls the preserved value a "cursor triple". It is really index 2 of LineLayout.context.slots[1], which is the context's bounds triple.

postEvent has the worst mismatch. Its guard is (midlet.suspended || midlet.finished) && eventCode != 6, followed by a check on midlet.resuming. The comment, though, talks about "start or finish" and a "done" flag. The inner branch clears midlet.justResumed and writes midlet.lastEvent, but the comment calls these "pending" and "lastOp". I will reword both comments in terms of the real fields. That way someone tracing event suppression finds the names they can search for. In the same spirit, the lock-release comment should mention LineLayout.tickets[index], since that is what gets zeroed, and not a "lock flag". isWithinLimit compares bounds[0] <= bounds[1], so "bound" fits better than "limit".

Some comments name helpers that the surrounding code does not call. addChild takes its padding from ActionRules.getLineWidth, not getCount. For the text lookup, the dispose step and the -60 key passthrough, the comments say getText, disposeState and handleDefault. I plan to change these to fetchText, dispose and isEnabled. Those calls fall outside the lines I am editing, so I still need to check that the text switch really ends in fetchText and that the teardown really ends in dispose. I also need to check that the caller of handleKey that still sees an unhandled -60 is isEnabled. If any of these turns out wrong, I would just be swapping one stale name for another.

The scrollbar marker comment says "the first scrollbar child". That hides what scrollbarFirst is relative to the section, so I will say it is the section's parent. That is how it is used in the x and y computation of the slots[5] marker.

The rest is reflowing. Several comments run past the wrap width the file otherwise keeps: in the primary-entry selection, loadTable, getLineHeight, slotOffset, setExpanded, and the setDisplaySize bounds note once it grows. I will rewrap them without changing their meaning. I considered renaming fields or helpers to match the old comments instead. That would touch behaviour and other files for no gain, since the code is the source of truth here.

There are no edge cases in the usual sense, because no condition, constant or call changes. The risk is a slip that edits code while editing a nearby comment. For example, the comparison in setDisplaySize, the eventCode == 2 && lastEvent != 1 check, or the remaining <= 0 test in the lock release could be altered by accident. A test for this work should show that behaviour is identical. Existing tests around postEvent suppression, setDisplaySize's early return and the lock hold counts should pass unchanged. A build plus a scan confirming that only comment text differs is the real check.